The mock backend tests cover signing in, bills and letters, but the Providers screen, Personal Storage and the Settings tabs (payment instruments, notifications, rewards) are never opened against the mock. Breakage in how those screens read the canned data would go unnoticed. Personal Storage probably cannot even show a stored file that has no amount, because formatting a missing amount fails instead of showing nothing. I want each of these screens opened on the mock and checked against what the mock holds, and a missing amount shown as an empty string.

MockBackendTest signs in on the mock and checks the bill summary, letters and the document reader. For the reader it only asserts that the mock's HTTP client throws "Mock method not yet implemented. Teach me how!". Nothing drives the side bar to Providers, Personal Storage or Settings. Those screens read their own canned responses, and that reading is what I want under test. Each new test should sign in with signInOnTheMock, pick the entry with AppHost.chooseFromSideBar, wait with AppHost.waitFor until the content frame holds the expected fragment, and then assert on the visible text using MainScreenTest.texts.

Personal Storage is where I expect trouble. Its list formats amounts through DimensionUtils.formatAmount(String), and that method passes the text straight to Float.parseFloat. A stored document without an amount, probably the uploaded test bill, hands it null, and the parse throws. I'll have formatAmount return "" for null and keep the NumberFormatException for text that isn't a number, with the Javadoc updated to say so. I would rather not guard every caller, and I would rather not treat null as zero, because zero would show a misleading "$0.00".

The Settings screen is a ViewPager whose pages are child fragments created lazily, so three tests need the same way in. I'll write a generic openSettingsTab(main, tab, Class<T>) that opens Settings, sets the pager's current item, and waits until the child fragment manager holds a fragment of the requested class under SettingsFragment.TAG_PREFIX plus the index. It also waits for that fragment's view to be non-null. Looking the page up by tag is better than asking the pager adapter for an item, because that could build a fresh, detached instance. The tag prefix must be visible to the test, so I still need to check how it is declared. The same applies to sectionedRewardsItemAdapter and sectionedPaymentInstrumentsAdapter, which the tests read directly.

These are the facts each test pins down. On Providers, "Postal Service" comes before "City Power", since connected brands come before those left to connect, and "Harbour Water" appears. In storage, a bill shows "BrightwattElectricity" and "$499.00", and "Uploaded test bill" also appears. On the notifications tab, the new-bill box is checked and the new-letter box is not, because the mock gives a bill's arrival an email channel and a letter's none, and "7 days before due date" is shown. On rewards, the first membership number is "6447731164".

On timing: the notifications page must wait until its content frame is shown before I read the check boxes. The rewards page first shows instructions, so the test waits for the continue button, clicks it, and then waits until the adapter count is above one before reading item 0. For payment instruments the mock holds nothing saved. The test waits for "Add a card or bank account" and then asserts that every adapter item is an add-card or add-bank-account row, which still holds if the list has section rows of that kind.

Assertions use assertFalse for the letter box, so that static import is needed. The imports also need Fragment, ViewPager, CheckBox, the model classes PaymentInstrument and RewardsItemResponse, and the new fragment classes. I'll leave the existing tests untouched.